The arena and armor tests in ArenaJobsTest switch off the `armor.requireSovereignAttunement` rule through an operator config command because no attunement enchantment existed for them to use. That means the tests skip the Architect's attunement law entirely: they never check that a properly attuned fighter can awaken the boss, ride the solar system in, be recalled, build in the arena, or have a worn chestplate fractured and cleansed. The tests should instead equip the player with genuinely attuned armor and play every scenario with the rule left on, as a real player would.

Right now each arena test calls withoutAttunement(), which runs "/architect config set armor.requireSovereignAttunement false". The stop() teardown then runs "/architect config reset armor.requireSovereignAttunement" before game.stop(). Its doc comment says the attunement enchantment is data the tree doesn't ship and that the operator switch is used because of that. So every job test, the Sovereign Seal awakening, the handheld solar system ritual, the recall portal, the placement journal and the armor fracture test, runs with the law off. The one thing the law exists to check never gets exercised.

What I want is for the tests to satisfy the law instead of disabling it. The other changes give a test command, "/architect test attunement kit", which fills hotbar slots 0 to 3 with the four attuned pieces. I'll replace the helper with attuned(). It runs the kit command and then, for each slot, selects it, uses it and releases, so each piece gets equipped by the normal use path. At the end it selects slot 0 again. Equipping through use keeps the setup close to real play. Building armor in Java with setItemSlot would skip the equip path and would also tie the test to how the enchantment is applied internally. I'd rather let the kit own that detail.

Once nothing flips the config, the reset in stop() is pointless, so I'll drop it. That only holds if no test still sets the key, so I'll search the other test files for config set calls on it before removing the reset. The fracture test currently gives itself a diamond_chestplate and wears it. The attuned kit already includes a chestplate, so that line goes, and the test then asserts that the worn chest piece becomes "scorchedarchitect:fractured_chestplate". I need to confirm that the kit's chestplate is one the fracture mechanic turns into that item. If the fracture code only maps diamond pieces, the assertion could fail.

Edge cases come from hotbar state. After attuned() the hotbar is empty in slots 0 to 3 and slot 0 is selected. The placement test gives cinder_bricks and then selects 0, so the bricks have to land in slot 0. That probably works if the equipped pieces left the hotbar. If the kit items don't leave the hotbar when used, for example because the armor slot is already occupied, then slot 0 is still taken and the bricks go somewhere else. The solar system test gives an item and then uses whatever is in the main hand, which relies on the same thing. The boss test only gives the seal and checks that the Architect wakes, which should be fine.

As for the tests themselves, they should now show that each job works with the law on when the player is attuned. The fracture test should still show the chestplate being escrowed and replaced by the fractured one. A useful extra test, maybe later, would check the negative case: an unattuned player is refused. That's the behaviour the old switch used to hide.